The pill component has been renamed to BasicPill, following Compose's PascalCase convention for composables. Its parameters now use consistent camel case, and the selection flag is now called `checked`. The donation options picker still calls the old lowercase name and parameters, so it no longer builds. It should be updated to the new API while keeping its current look and behaviour.

In `DonationSelection`, each option is drawn with `basicPill` from `ui.pills`. The call passes `textcolor`, `containercolor`, `selectedTextcolor`, `selectedcontainercolor` and `isSelected`. Since the pill API now uses PascalCase and camel-cased names (`textColor`, `containerColor`, `selectedTextColor`, `selectedContainerColor`) and a `checked` flag, these named arguments no longer resolve. The fix is to change the import and the call site to the new names and pass `isSelected` through as `checked`. I'm keeping a direct rename rather than adding a wrapper or a deprecated alias, because this is a straight naming cleanup and an alias would only keep the inconsistent names around.

The colour values, text styles, `RoundedCornerShape(50)`, the padding, `enabled = true`, and the trailing lambda that reports a change only when another option is picked all stay the same. The pill's own implementation is defined elsewhere and needs a separate look to confirm that `checked` means the same thing `isSelected` did. Other callers of `basicPill` probably need the same update. A UI test should confirm that the selected option still gets the selected colours and text style, and that tapping the option that is already selected does not report a change.